The HTTP data source classes override the player's data-source API under unclear single-letter names such as a(DataSpec), while callers like the stripe source already call open(...). The overrides should use the real API names so that calls actually reach the prefix-patching logic and its per-open state reset.

Right now BLHttpDataSource's override is a(DataSpec). It stores the spec and clears prefixActive. It turns patching on, with prefixOffset reset to 0, only when prefix is non-null and non-empty and dataSpec.f is below prefix.length. It then returns whatever super.a returns. BLStripeHttpDataSource already calls ds0.open(ds) on its sources, so the overridden method probably has to be named open for the prefix setup to run at all. I'll rename the override and its super call to open and leave the body as it is. Keeping the exact f-versus-length check matters, because f stays a terse field name here.

The same renaming has to go through the other sources. BLParallelHttpDataSource needs open, setRequestProperty, getResponseHeaders, getUri, transferInitializing and transferEnded, plus the position and uri fields on DataSpec. BLDataSourceFactory needs createDataSource, and the stripe source needs the DataSpec position reads. The other overrides in this class, such as read, probably need the same check. A test should show that calling open with a prefix and f below its length activates patching from prefix[0], that an empty prefix or f at or above the length leaves it off, and that the returned length equals the superclass result.